Each of the three quizzes on the 问答 tab should ask every question in its set exactly once before it starts over. Today the test only checks that the question on screen matches the expected one at each step and that the set restarts at the end. It never checks that a round has no repeats, so a duplicate could slip through unnoticed.

For each quiz, LeYuanActivityTest walks the expected list from questions(id). At each step it asserts that tv_content shows q[0]. It taps the right and wrong options, checks that the first option's background goes back to answer_bg_un after next, and at the end asserts that the text is back to the first question. If the expected data held a duplicate text, or the screen showed the same question twice, nothing would say "this round repeated a question". That is the promise I want this test to pin down.

I'll collect the displayed text of every step into a HashSet. After the loop I'll assert that its size equals the set's size, with a message naming the quiz title. Comparing by text rather than by index is the point: it catches two entries with identical wording. I'm checking this on screen rather than through some dealing method because what matters is what the user sees. The existing per-step check stays as it is.